The command-line launcher can't yet reach some screens that the tests reach. When the app runs a script in a web view and waits for the page's answer, no step can give that answer, so the flow stalls. No step picks a tab in a tab bar either. The step list also leaves it unclear how to type into a dialog's input box. I want a launcher run to be able to do all three, and the step documentation to say how, so a screen the tests drive can also be reached and screenshotted from the command line.

The launcher reads -Dsteps, splits them on ';' and sends each to the AppDriver through a switch. An unknown name throws IllegalArgumentException, and every step ends with app.settle(1500). It already has invoke, where the page calls into the app, but nothing for the other direction. When the app calls evaluateJavascript and waits on the callback, only the tests can complete it, through a helper in ResourceJobs. The same goes for tabs: a test selects them by casting to TabLayout, which the launcher cannot do.

So I am moving that work into AppDriver, where both the tests and the launcher can use it. A reply(webViewId, value) method hands value to the web view's last evaluated-JavaScript callback and settles. The old ResourceJobs answer helper goes away, and its callers probably need to call the new method instead. item() selects the tab when the view is a TabLayout. That lets OfflineVideoJobTest drop its cast and call app.item. For the launcher this means one new "reply" case, with key as the web view id and value as the answer passed through unchanged. It has to be JSON, as an evaluateJavascript result would be. Typing into a dialog's input box takes no new code. view() already resolves idName through getIdentifier, so android:input should already reach the platform id, and only the docs need to say so.

The edge cases are a reply when no script has run yet (the callback is probably null and it fails) and an item position beyond the tab count. A test should pin down that a reply reaches the app's callback and that selecting a tab by item changes the shown tab.